When the user leaves the microphone search screen while it is still listening, the background thread that watches for silence keeps running after the screen is destroyed. It should stop as soon as the screen goes away. Otherwise it keeps the microphone pipeline and its resources busy and may act on a screen that no longer exists. A regression test should cover this.

Today MICSearchActivity starts listening and hands audio to a SilentDetectRunnable on its own thread. Going by the reported behaviour, tearing the activity down does not tell that runnable to stop, so its loop outlives the screen. The existing test in VoiceSearchJobsTest already checks that leaving early sends only one recogniser message, zero audio bytes and no extra search requests. It says nothing about the detector thread. The fix probably belongs in the activity's teardown path, in onDestroy or wherever recording is already released. There the detector should be signalled to stop, for example by flagging or interrupting it, and not simply left to time out. I still need to check how the runnable's loop exits and whether it blocks on reads, because a blocked read may need the AudioRecord stopped first.

For the test I use a Microphone(false) source and wait until the recogniser has one message. Then I assert the detector is running, press back, confirm the activity is destroyed, and wait up to 3000 ms for it to disappear. To find the detector I scan all live thread stack traces for a frame whose class name is SilentDetectRunnable. This needs no hook into the activity's internals. Checking that the thread is running before pressing back matters, because otherwise the final assertion could pass without proving anything.